The meeting form's binding exposes view fields whose names do not match what the views are. The field called "participants layout" is really the start-date picker, "attach layout" is the end-date picker, "start layout" is the attachments area, "host layout" is the screen's root, and the two date labels are called "attach" and "attachment". The add, edit and reschedule code in both meeting activities, and their tests, read as if they lock participants and attachments when they actually lock dates. Every field should be named for the view it holds, so the code and tests read correctly.

Right now the meeting-form binding base takes its views in its constructor and assigns them to fields under misleading names. A comment there even records the mismatch: startLayout comes from llContainer, hostLayout from rlStart, and the two labels from the date-time text views. So participantsLayout holds rlParticipants, which the tests treat as the start-date picker. attachLayout holds rlFile, used as the end-date picker. attachLabel holds tvEndDateTime and attachmentLabel holds tvStartDateTime. The behaviour is right, but every call site lies about it. In ModeratorAddMeetingActivity the edit branch says "Editing locks participants and attachments", yet it disables participantsLayout and attachLayout, which are the two date pickers, and it hides startLayout, which is the attachments area.

The cause is purely naming. The fields were named independently of what they receive, and the explanatory comment only helps someone who opens the binding class. Anyone reading the activity or a test sees pickDate(binding.participantsLayout, 1) and has to translate it. I could keep the names and add more comments at the call sites. That would spread the confusion further and would still let the next person wire a new feature to the wrong view. Renaming the fields to their roles fixes the problem at its source. The fields become attachmentsLayout, startDateLayout, endDateLayout, attachFileLayout, rootLayout, startDateText and endDateText.

I also want the constructor parameters to carry the same names as the fields, so each assignment is a plain this.x = x and the explanatory comment can go. The class already warns that getting the parameters wrong wires views to the wrong fields. The parameter order therefore has to stay exactly what the subclass passes, position by position. The old rlEnd, rlFile, rlParticipants and rlStart positions become attachFileLayout, endDateLayout, startDateLayout and rootLayout. Whatever constructs this base, probably a generated or hand-written subclass and the layout ids behind it, needs a look so that every argument still lands in the same slot.

Beyond the binding, every reference has to move. That includes both activities, the edit and reschedule branches that set the date texts and disable the date pickers, the attachment click handling, and the snackbar calls anchored on the old hostLayout, which become rootLayout. The comment in the edit branch should also be corrected to say that editing locks the dates and that both modes hide the attachments. AddMeetingActivity probably has the same patterns and needs the same treatment. Any other code that touches these binding fields needs a check too.

The tests for both the regular and the moderator add-meeting screens then read naturally. The create test picks dates on the start and end date layouts and attaches to the attachments layout. The edit test checks that the start date text ends with " - 10:00 AM" (and the end date text with " - 11:00 AM" in the moderator test), that both date layouts are disabled, and that the attachments layout is GONE. The form-rules test passes the start and end date layouts to formRules and picks a past start date to get "You cannot select start date before current date & time". The attachment tests click the attachments layout and read snackbars such as "Maximum 4 attachments are allowed." from the root layout.

No assertion values change. Only the view references do, so the tests pin down that behaviour is identical under the new names. If the constructor order were wrong, these tests would catch it. A snackbar would fail to resolve on the root, a pickDate would hit the wrong view, or the edit-mode visibility check would fail.